When I rename a saved usual address on the "other" address detail screen, saving reports success, but the shared address-detail state keeps the old name. Other screens that read that state then show a stale name. After a successful save, the new name should be what everyone sees.

In saveChange(), a request is built from the views (address and name) and the module (id and coordinates). On a "10000" response the code toasts success and sets AddressUsualFragment.NEED_REFRESH. It never writes the saved name back into AddressDetailModule. The module singleton is the source that views are probably refreshed from, so any later read gets the old name. The sibling detail screen shows the same problem: after a GPS query, updateViewsData() overwrites the user's edited name and type. That screen gets its own fix to keep the edited values.

The smallest fix is to assign request.name to AddressDetailModule.getInstance().name inside the success branch. The name should come from the request rather than re-reading mNameTv, so the module holds exactly what the server accepted. The request then has to be declared final so the anonymous callback can use it.

Only the success path should update the module. A failure response shows the server message and should leave the module untouched.

A test should save a changed name, return success, and check that the module's name equals the saved name. It should also check that a non-"10000" response leaves the name unchanged.